The product stock filter fails with a NullPointerException when no company code is available. When the company is null, the filter should still build, and the query should list no products as in stock. It should not crash the screen that uses it.

The method builds the stock filter as SQL text. The text holds several `${CODEMP}` placeholders, and the last step replaces them all with `codEmp.toString()`. With a null `codEmp`, that call throws before any query runs. The cause is only the conversion. One option is to skip the filter when the company is missing, but that would show every product as available regardless of stock, so I reject it. A better option is `String.valueOf(codEmp)`. It writes the SQL literal null into each placeholder. Comparisons against NULL are never true, so the EXISTS subquery should probably match no company's stock.

I still need to check whether any VALEST branch sums stock without referring to `${CODEMP}`, because such a branch would ignore this. `CamposEdicaoPedidosInjector` uses the same pattern, so it gets the same fix. I will also update the comments that describe the throw. A test should pin two things. With a null company, the result contains no leftover `${CODEMP}`, and every placeholder reads null. With a non-null company, the output is unchanged.